The ResGetPatientData response class in the protocol package does not compile. Its fields use an annotation named r with short attributes a and c, imports refer to Message$Label, and the package-private constructor takes a ResGetPatientData$Builder type that is not defined anywhere usable. The class needs to build against the Wire library's real API, and callers need a normal nested Builder so they can construct the message, copy it from an existing one, and have the required resHead enforced when building. Sibling response classes need the same fix.

Right now ResGetPatientData marks resHead as tag 1 REQUIRED and patientData as tag 2 through an annotation called r with attributes a and c. Its constructor takes a type written as ResGetPatientData$Builder, and the imports pull in Message$Label and com.squareup.wire.r. It is unclear what these names stand for, but they are not Wire's public API. Wire reads field metadata from ProtoField, which has tag and label, and the label enum is Message.Label. So I am switching the imports and annotations to ProtoField(tag=1, label=Message.Label.REQUIRED) and ProtoField(tag=2). The tag numbers and the required flag stay exactly as they are now, so the wire format does not change.

For the builder, Wire expects a public static final nested class called Builder that extends Message.Builder<ResGetPatientData>. I am adding that here, not a separate top-level class, because the constructor already reads builder.resHead and builder.patientData and calls setBuilder. The builder has a no-arg constructor and a copy constructor. The copy constructor calls super(message) first, then returns early on null, which leaves both fields null. Fields are copied by reference, since neither one is a list. The fluent setters return this. build() calls checkRequiredFields() before constructing the message, so a builder missing resHead is rejected before any message exists.

ResGetOrderDetail, ResGetDoctorInfo, ResGetTemperatureThreshold and ResGetConsigneeAdress have the same problem and get the same shape of fix. Other protocol classes probably need a look too. A test should build a message with both fields, round-trip it through new Builder(message).build() and check equals. It should confirm that build() rejects a builder with no resHead, and that new Builder(null) produces null fields.